The VirtualHost servlet is cluttered with explicit casts to VirtualHost wherever it reads the bean's pojo, for example when saving the virtual host or when loading its aliases, attachments, databases, FTP accounts and staging list. The servlet is already typed on VirtualHost, so these casts are redundant noise: they make the code harder to read, can trigger compiler or IDE warnings, and hide the fact that the typing already does the job. The casts should go, and the servlet should behave exactly as it does today.

The servlet extends BeanServlet<VirtualHost>, and in several places it works on the pojo held by a VirtualHostBean. In the save paths it calls vhpt.save((VirtualHost)bean.getPojo()). In paneDominio-style loading it runs bean.getAlias().addAll(((VirtualHost)bean.getPojo()).getAlias()). The same pattern appears in paneAllegati for getAllegati(), in paneDatabases for getDatabases(), in paneFtps for getFtps(), and in stage for getStaging(). Each call wraps bean.getPojo() in a cast to VirtualHost before using it.

The surrounding lines already call VirtualHost-specific methods on bean.getPojo() with no cast: setIdDominio, setIdPhp, getIdPhp, setAlertDns, isAlertDns, getDominio, isStored. checkDns(bean.getPojo()) is also passed the uncast pojo. That only compiles if getPojo() on VirtualHostBean already returns VirtualHost, or a subtype of it. So the casts are redundant. They probably date from a time when the bean returned a more general pojo type. Today they are just noise and likely produce "unnecessary cast" warnings.

My plan is to drop the cast at each of these sites and call the methods directly on bean.getPojo(). I prefer this to adding a typed local variable in each method. A local would still leave the reader asking why a cast was ever needed. Calling the getter directly matches how the neighbouring lines in the same methods already look. I'm not touching the generic bound on the servlet or the bean's declared types, because those are what make the casts unnecessary.

At runtime a cast from a value's static type to the same type, or to a supertype, does nothing. So removing it changes no behaviour, and there is no edge case where the old cast could have thrown. The one thing to confirm is overload resolution on vhpt.save. If the persistence type had overloads for a supertype and for VirtualHost, the cast would have chosen the VirtualHost one. Without it, the static type of getPojo() decides. Since getPojo() already yields VirtualHost, the same overload is picked. I still want to compile and look at the save signature to be sure. Likewise getAlias, getAllegati, getDatabases, getFtps and getStaging must exist on whatever getPojo() statically returns. The uncast calls elsewhere strongly suggest they do, and compiling will prove it.

No other file should need to change. The bean, the finder and the persistence classes keep their current signatures. In paneDatabases and stage, the pojo is reloaded through getFinder().getByPrimaryKey before use, and that stays as it is. The order of operations in the save paths also stays the same: saving, deleting excluded alias keys, and committing happen just as before.

Tests only need to show that nothing changed. Saving a virtual host should still persist it and trigger the DNS alert flag through checkDns. The alias, attachment, database, FTP and staging panes should still fill their PojoLists from the stored virtual host. In stage, the dominioStaging default of "staging" should still be set when the list is empty. A clean compile with the cast warnings gone is the main check. Any existing tests for these panes should pass unchanged.